Many adapters, fragments and activities still cast the result of findViewById and getView explicitly, e.g. (TextView) itemView.findViewById(...). These casts are redundant and add noise, and lint probably flags them. Remove them across the codebase, keeping behaviour the same, so view-binding code is cleaner and warnings go away.

The ViewHolder constructor in GoodServiceAdapter binds six views (order number, status, list, total price, shop count, green status) with an explicit cast on each findViewById call. Since findViewById is generic on the return type, the target field's type already drives inference, so the casts do nothing except clutter the code. I drop them here and apply the same cleanup wherever the pattern appears: OrderAdapter's helper.getView calls, CartFragment, ExpressInfoAdapter, DistributionCommissionAdapter, HomePageAdapter and the popup lookup in IdentitySignActivity.

Assignments stay unchanged, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same point. The one thing I need to check is that every target is a typed field or local and not a plain View or Object, because inference could then pick a different type. No new test is needed. A clean compile with no remaining redundant-cast warnings is the check.